The login screen class does not build. Its body uses the login button, the username and password fields, the status view, the logo and the status text as if they were declared somewhere, and after saving the fetched profile it sets two "config updated" values. None of these names resolve. The screen needs to compile and run as written, so the login flow can be exercised end to end, including resetting the status text between test runs.

Inside LoginActivity, the code reads and writes loginButton, loginUsername, loginPassword, statusView, logoView and statusMessage as bare names, and after com.github.shadowsocks.database.f_2.b.c(profile) it assigns configUpdated and configUpdatedAt. Nothing declares any of them, so the file fails to compile. I could add lateinit fields to the class, but the Robolectric fixture has to clear the status text from Java before each login, and that state has to outlive a single activity instance. So I am keeping it in a separate LoginViews holder. Private top-level properties whose getters and setters forward to that holder let the class body stay as it is.

The two config values are never read anywhere I can find, so I am passing them to placeholder calls on the holder rather than inventing fields for them. The configUpdatedTime preference write stays, and it matters: the fixture sets it to 0 to force a remote fetch, and the app-start test sets it to now to skip one. I still need to check how the holder's getters behave before anything is set. Tests should cover the launch intent opening this screen with a "Login" button and the saved username filled in, and the demo login against the stub account server.